Saving a stock price warning from the warning page appears to go nowhere. The trade library gets no message handler at startup, so its messages are dropped. A logged-in user should be able to save a price rule, see "提交成功", and find the rule again on reopening.

Right now InitHelper calls TradeManager.getInstance().init with the application, null, a new NBTradeNavigator and TradeHelper.getInstance(). The second argument is the listener the trade module uses to hand messages back to the app. Because it is null, whatever the module sends there probably has nowhere to go. I think that is why the save on the warning page has no visible result. I'll pass a real FdMessageListener in that slot, next to the existing navigator in the fdzq support package. I prefer this to null checks or workarounds at each call site. Its exact handling, and what else must change with it, still needs a look.

The test should log in a user, open an A share's page, and press the 预警 button. It then sets a price-up value of 25 and saves. It should wait for the "提交成功" toast, reopen the warning page, and assert that price_up_et reads 25. Afterwards it clears the user's shared preferences so later tests start logged out.